The wallet screen's composable that shows a title, subtitle and click action is being renamed, from titleRow to balanceCard in WalletScreenKt. The recomposition lambda TitleRowLambda2 still calls the old name, so it no longer links. Recomposition must keep re-invoking the right composable with the same arguments.

TitleRowLambda2 is the Function2 that recomposition uses to restart the wallet screen's title composable. Its invoke only checks that changed is a Number. It then calls WalletScreenKt.titleRow with the captured title, subtitle and onClick, the composer, and updateChangedFlags(changedFlags | 1). The callee is being renamed to balanceCard, probably because the component really renders a balance card, so this call site has to follow. The same kind of rename is happening in a sibling callback, ModeBlock, where SpacerBox becomes VerticalSpacer.

I only retarget the call and update the class doc comment. The arguments, their order and the forced low bit on the flags stay as they are. I leave the class name TitleRowLambda2 alone, even though it still mentions the old name. Renaming it would mean a hunt for every place that constructs it, and that needs its own check. I still need to look for any other references to titleRow. A test should pin that invoking the lambda reaches balanceCard with the captured values, and that flags of 0 arrive as 1.